Renaming a file from the media pager crashes when the file has no row in the media stores. This happens in both the favorites view and the all-files view. Such files should still open the rename dialog, prefilled with the file's own name, and the rename should apply to the file itself. Separately, choosing slideshow speed 4 starts the timer but never marks the slideshow as running, unlike every other speed. This leaves the slideshow state inconsistent.

In the favorites rename path, the code looks for the file in two stores and assigns appHelper only when one of them returns a row. If neither does, appHelper stays null and the `appHelper!!.displayName` read right after it throws. The all-files path has the same shape: mediaInfo can stay null and is stored into PagerAnimationViewAllfile.fileEditRecord, and the name-splitting code then depends on it. The fix is to build a fallback MediaInfo when nothing was found, with its path set to the item's path and its displayName set to the file's name. The rest of the dialog then works unchanged. I prefer this over bailing out with a toast, because the file exists on disk and renaming it is still meaningful.

For favorites I use pagerItem.path and file.name. For all-files I use mediaFilePath and File(mediaFilePath).name. With no id set, the rename should probably touch the file alone and skip any store update. I still need to confirm that the rename handlers treat a missing id that way and do not try to update a row that doesn't exist.

The slideshow fix is simpler. The `when` on slideshowSpeed passes false as the third argument only for speed 4, so that speed starts the timer without setting the running flag. Passing true, like speeds 1, 2, 3 and 5, makes all of them consistent. Tests should pin three things: renaming a file that exists in neither store opens the dialog with its filename and does not crash, in both views, and speed 4 leaves the slideshow marked as running.